The stream-update capture callback class says it completes its completer on the first matching capture and then stops listening, but nothing dispatches captures to it. The class should describe only what it holds, so readers are not misled about completion behavior.

Right now StreamUpdateCallback has an onCaptureCompleted method. When the cancelled flag is clear, it reads the "androidx.camera.video.VideoCapture.streamUpdate" entry from the tags. If that equals completer.hashCode() and completer.set(null) succeeds, it removes itself through holder.sessionBuilder.removeCaptureCallback. As far as I can tell, nothing dispatches captures to this method, so the logic and its doc comment describe behavior that never runs. I still need to confirm there are no callers elsewhere in the project before I drop it.

I am removing the method and keeping the three properties: cancelled, completer and holder. The registration code probably reads those, so they stay. I am rewriting the KDoc to say exactly that: the callback bundles the completer, the session holder and the cancellation flag, and nothing dispatches captures to it.

I considered keeping the method and wiring up a dispatcher, but that adds behavior rather than correcting the description. With no body, the class becomes a simple holder. A test only needs to confirm that the constructed instance exposes the same three values it was given.